The network response callbacks name their fields and parameters inconsistently. In DeviceLogCallback, an SdkApiClient is called `sdkCallback` and a UserDataObserver is called `userDataCallback`, so the names describe the wrong types. Sibling callbacks are similar. The names should reflect what each object is, so the retry and success paths read clearly.

DeviceLogCallback holds two things. One is an SdkApiClient, stored as `sdkCallback`, which `onError` uses to call `loadDeviceLog` again. The other is a UserDataObserver, stored as `userDataCallback`, which `onGetResultBean` notifies through `onDeviceLogLoaded`. Neither name fits its type. The client is not a callback, and the observer is not a UserDataCallback, even though another interface really has that name. That invites confusion when reading the retry path. I'll rename them to `client` and `observer` in the fields, the constructor parameters and both method bodies. Behaviour stays the same.

Sibling classes have the same problem, so I'll apply the same convention there. ConfigLoadCallback gets `client` and `userDataCallback`, which is accurate in that class. The ChannelCallback, OrderCallback, AdUploadCallback and GameInitCallback constructors take `client` for their SdkApiClient parameter. The fields are public final, so any code that reads `sdkCallback` or `userDataCallback` on these objects directly probably needs a look. Constructor call sites are positional and stay as they are. No new test is needed. Existing behaviour, the retry on error and notification on success, should still pass unchanged.